The base activity binds its view model to the layout through a hardcoded numeric variable id. That number silently breaks whenever the data-binding variable set changes. The layout's viewModel variable should always be bound correctly, no matter how the generated ids shift.

Right now BaseBindingActivity calls binding.setVariable(54, vm). The comment says the number is meant to be the id of the layout's viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order across every variable name in the module. Adding or renaming any variable or bindable property can therefore move viewModel off 54. When that happens, setVariable either binds a different variable or returns false and binds nothing. Either way the layout loses its view model without any compile error. The fix is to import the generated BR class and pass BR.viewModel. That keeps the id tied to the name, and a missing variable then fails at build time instead of at runtime.

The same literal is probably repeated elsewhere. BaseBindingDialog, BaseBindingBottomSheetFragment and BaseBindingFragment all call setVariable(54, …), so they need the same change. The fragment's comment that names 54 also goes stale. A useful test would assert that setVariable returns true for a layout that declares viewModel, and that the bound variable is really the view model.